The tuition step of the online payment job test only covers a "special" plan (PayType "1") whose costs come from the Special array. It never covers the ordinary case: a plan (PayType "0") whose costs come from its Entry items for a boarder. The test should cover that path. The tuition screen should also cope when its cost list has no models yet, rather than failing while it reads the cost items.

Right now the fake backend for "api/FreeManager#30" returns one plan with PayType "1". Its Entry array is empty and its Special array holds a single 800.0 "学费" item. So the tuition screen probably builds its cost list from Special, and the path that reads regular Entry items is never run by this job test. I want the plan to be PayType "0" with Special empty and Entry holding one item. That item is priced 800.0, titled "学费", and marked IsLive "1", IsSchool "1", IsSelect "0", with an empty Commission array. The remaining string fields the parser probably expects (CreateTime, DemId, SchemeKey, MerchantId and the rest) are filled with empty strings in a loop so that deserialization doesn't trip on missing keys. The IsLive flag matches the "for a boarder" case named in the comment. I'm keeping the same amount and title so that the later assertions on the tuition screen probably still hold.

Moving to the entry path exposes a weakness in SchoolTuitionPayActivity. getCostItems casts bindingAdapter.models straight to List<TuitionCost>, and that cast fails if models is still null, which can probably happen before the list is populated. I'll cast to a nullable list and fall back to an empty one instead. Callers then see "no costs" rather than a crash. The test should pin down that an entry-based plan opens the tuition screen and shows its cost, and that the click on row 2 still starts SchoolTuitionPayActivity.